The main-screen tests do not cover what the reader actually does. The start-up pop-up is triggered by posting an event straight onto the bus, not by a page calling the JavaScript bridge the way the task page does. The task page's red packet is never opened. Scrolling past the last page of news is never checked. An empty refresh is expected to add a row to the list. We want tests that open the pop-up and red packet from the task page through the bridge, credit the packet exactly once, and check the list's end text and the "暂无更新内容" refresh tip.

Today the news list test loads one more page, then posts ACTIVE2REFRESH_NEW and expects the adapter count to become rows + 5. That means it treats the "nothing newer" tip as an extra row. It never scrolls beyond the last page, so the end-of-list state is never checked. I want the empty refresh to show "暂无更新内容" in the list_refresh_tip view and leave the count at rows + 4. Before the refresh, the test should scroll to rows + 3, let the looper run briefly, fire SCROLL_STATE_IDLE, and wait for "数据全部加载完毕". The count assertion stays as a plain assertEquals after the tip text appears, so a stray row would still fail it. Whether the app itself needs to move the tip out of the adapter is something I still need to check.

The pop-up test builds a SimplePopModel with ispop "1" and posts it. That skips the path a real page takes: a script on the task page calling the bridge. The test passes even if the bridge method or the page were broken. It is better to open ActionActivity on the served task.html with ActionActivity.getIntent(app, task, 1). From there I fetch the "yuequobject" interface from the shadow WebView, cast it to JavaScriptActivity.Chungege, and call openWebDialog and openMoneyWin on it as the page script would. Robolectric does not run the page's JavaScript, so calling the registered interface object is the closest I can get. The SimplePopModel import then goes away.

Since the page sits over the main screen, I pause the main controller before building the page activity. At the end I stop the page and call resume on the main controller. The old pause().resume() would pause an activity that is already paused. The two-hour-old new_maiya_out_time setting and the MessageDialog check afterwards stay as they are.

For the red packet, the test must pass the same argument the page passes. Rather than copy that string into the test, I read task.html from the test server and pull it out with a regex on "var packet='...'". That way the test follows the page if the value changes. The packet credits money to an account, so I log in with support.login before the main screen starts. I keep the returned MemberinfoBean so I can query /v3/memberinfo for that mid at the end.

The envelope has to be a RedPackageDialog. Its redpackage_tipdesc should show "新手红包". Tapping dialog_redpackage_relative starts the claim. I idle the main looper for four seconds to cover the envelope's delay, which is probably an animation, before waiting on the result. On the first claim, redpackage_ok_relative becomes visible and redpackage_ok_money reads "¥1.88". Running the same steps a second time is the edge case that matters: the claim must be refused with the toast "红包领取失败了~", not credited again. So I loop over two claims, dismiss each envelope, and assert that the server's money field is "1.88" at the end.

The test should pin down four things. The pop-up reaches a WebDialog only through the bridge. The envelope shows the page's name. The amount is credited once and a repeat claim is refused. On the list, the end text appears past the last page, and an empty refresh shows its tip without growing the adapter. The new imports follow from this: WebView, RedPackageDialog, MemberinfoBean, Duration, and the stream, scanner and regex classes.